The foreground-service notification setup and the device-alert notification in SmartWatchCoreService are built with long chained builder calls crammed onto two or three lines, with line breaks falling mid-argument. This makes them hard to read and review. The file also imports TelephonyManager and java.lang.reflect.Method without using them, which adds clutter and compiler warnings. The goal is a tidy-up with no change in behaviour: readable notification-building code and no unused imports, so later edits to these notifications are easier to make and review.

Both notification sites take an existing Notification, call Notification.Builder.recoverBuilder(this, notification), and chain setContentTitle, setContentText and setContentIntent before build(). The foreground notification gets its title and text from the app_background_service strings and the pending intent for the splash activity. The alert notification uses alert_title as the title and the quoted device name followed by alert_info as the text, with a null content intent. Each chain currently wraps in odd places, with stray spaces inside parentheses and a line break between a setter and its argument. That makes it hard to see which value goes with which setter.

I'm reformatting the chains so each setter starts on its own line with a leading dot. I'm keeping the same calls, the same arguments and the same order. I considered pulling the text into local variables or a shared helper, since the two sites look alike. But that changes the structure of the code for little gain and could hide real differences, like the null content intent in the alert. Plain formatting keeps this change easy to verify. Separately, the TelephonyManager and java.lang.reflect.Method imports appear to be unused, probably left over from earlier code. I'll remove them and rely on the compiler to confirm nothing in the class still references them.

Nothing else needs to change. The startForeground call, the icon, ticker and when fields, and the sound selection that follows all stay exactly as they are. There is no new behaviour for a test to check. The key checks are that the class still compiles without the removed imports and that both notifications still show the same title, text and intent as before.